When a mail sync delivers new messages, they should be queued with the direct-push machinery for that account, so that the push side knows about them. Today they go to a separate new-mail notifier that the push service no longer reads, so messages that arrive while push or scheduled sync is on can be missed.

Separately, calendar items in a sync response check for an existing local event whenever any account is active. They should only do this once the calendar collection has a sync key, so a first sync simply inserts the items.

The parser handles two cases here. In the calendar branch, after `dbSyncKey.loadCollectionState`, it queries `dbCalendar` for an event with the same server id, but only when `AccountManager.getInstance().getActiveAccountName()` is non-empty and `mode != 3`. The account name is non-empty almost whenever a sync runs, so the guard does nothing useful. What actually decides whether local events can already exist is whether the collection has a sync key. I'll switch the check to `getCollectionSyncKey()` and keep the `mode != 3` part unchanged. I should confirm that this getter reflects the state just loaded by `loadCollectionState` and is not stale from another collection.

In the mail branch, each new `mailItem` is appended to `NewMailNotifier.forAccount(id).newMails` under two conditions. The first is that the account is flagged in `NewMailNotifier.enabledAccounts` or `SyncScheduler.syncFlags` is TRUE. The second is that the list is non-null. The push service and the menu screen now work through `PingManager`, so the parser should use `PingManager.accountPingEnabled` for the per-account flag and `PingManager.getManager(id).pendingItems` as the queue. I'll keep the boolean structure exactly as it is: the null check on the map entry before the Boolean cast, the OR with the scheduler flag, and the non-null check on the list. The only change is which store is read and written. I'll drop the `NewMailNotifier` import and add the `PingManager` one. The `strNotifyState` string is built from the map as before. It looks unused, but I'll leave it alone.

Edge cases follow from that structure. If the account has no entry in the enabled map and no scheduler flag, nothing is queued. I still need to check whether `getManager` creates a manager on demand or can return null. The code calls it twice and only null-checks `pendingItems`, so a null manager would throw. Other callers of `NewMailNotifier` elsewhere probably need the same migration, and I should search for them.

Tests should cover four cases. A new mail with ping enabled for the account lands in that account's `pendingItems`. A new mail with only the scheduler flag set is also queued. With neither flag, nothing is queued. A calendar item processed while the collection sync key is empty skips the existing-event lookup, and the lookup runs once a key exists and the mode is not 3.